Wiki pages today hold only a project, a name, required content, the creator and one update time. They cannot say which space they belong to, whether their content is empty, when they were created, or who last edited them. We need to model real wiki pages, and record edits with the editor and time, so that wiki activities and API responses can report this accurately.

Right now `Wiki` has an id, a projectId, a name, a `content: String` that is always present, an optional createdUserId, and an `updated` that defaults to `Now.zonedDateTime`. There is no spaceId, no created time and no record of the last editor, and callers have to invent the id themselves. I'll add `spaceId`, make `content` an `Option[String]`, and add `created` and `updatedUserId` next to `updated`. I'll also drop the default value. Having one default on the last field while the rest must be given would be confusing, so creation timestamps move into factory methods on the companion object. `Wiki.create` builds a page with `WikiId(0)` as the placeholder id, the same way `ProjectActivity` uses `ProjectActivityId(0)`. It has a short form that stamps created and updated with the same instant and uses the creator as the updater. It also has a full form for importing pages that have explicit times.

For edits, an `update` method keeps a field when its argument is None. That means an edit cannot clear the content back to None, so the method's doc should say so. It always sets `updatedUserId` and bumps `updated`. Existing callers, such as the stars test, have to move to `create` and copy in their own id. Tests should pin down three things. First, a page made with `create` has equal created and updated times and the creator as updater. Second, `update(None, None, u)` keeps the name and content but changes the updater. Third, giving new content replaces the old content.